Finding an account ID or resetting a password fails for any email address that contains characters such as '+', '%', '&' or '='. The address is sent to the server in a garbled form, so it matches no account. Addresses like "mina+wepware%1@mail.example" should work like any other address.

Right now the background task in FindInfoActivity builds the request body with String.format("action=%s&keyword=%s", …). It puts parms[1], the typed email, into the string as it is. The comment above that line already admits the problem. A '&' or '=' in the keyword changes which parameters get sent. A '+' is probably read as a space on the server side, and a '%' starts a bogus escape. So a valid address never matches the stored one, and the screen shows the failure result.

The fix is to encode only the keyword with URLEncoder.encode before it goes into the format string. Once it is encoded, the comment is no longer true and should go. I leave the action value as it is because it comes from the app and not from the user. The one-argument encode is deprecated. It probably uses the platform's default charset, which is likely UTF-8 on Android. I still need to check that this matches what AuthApi.findInfo and the server expect.

A test should store a user whose email is "mina+wepware%1@mail.example". It should then check that both find-ID and reset-password succeed and that a mail goes to that exact address. It should also check that an unknown address still gets the failure message and no mail is sent.